When a feed contains an item that has a description but no title element, the feed reader fails on that item, so the rest of the feed does not show up as it should. Such items are valid RSS and should be read along with the others, with no title and with their description intact. While at it, the content lookup and the geo point parsing should cope with feeds that use the other form or odd spacing, instead of quietly missing data or failing.

In the RSS item loop, I take the first element from getElementsByTagName for the title and hand it straight to getCharacterDataFromElement. When an item has no title, item(0) returns null, and passing null in probably fails, which breaks the item even though RSS allows a description alone. The code after that already checks whether titleStr is null, so the smallest fix is to guard the lookup and give a null title. That reuses the existing null path and avoids a second branch.

Two more spots look like they mean to handle a missing element but never can. getElementsByTagName returns an empty NodeList, not null. So the fallback from "content:encoded" to "content" in the RSS path, and the reverse fallback in the second reader further down, never run. I'll test getLength() == 0 instead. The later contentList != null checks then always pass and stay harmless. The georss point is split on a single space and then indexed at [0] and [1]. Tabs, repeated spaces or a single value would give an array with fewer than two parts or empty parts. Splitting on any run of whitespace and only setting lat and long when there are at least two parts avoids that.

The test should serve the stub news feed with one extra item that has only a description appended before </channel>. It should check that four entries load, that the fourth title is null, and that its row still shows "Snow expected tonight." in entryDescription. I should still check that the list adapter handles a null title.